The password-change observer, like the other response observers, gets its application context through an unclearly named accessor, `TbdApplication.b()`, and reads the page title through `getPageTitle()`. This makes the code hard to follow. The observers should read clearly and consistently, with no change in behaviour.

Today `PasswdChangeObserver` handles a `Response<String>`. On code 0 it shows the toast "修改用户密码成功。", builds an intent to `SuccessChangePasswdActivity` with the activity's title under `CreatePasswdActivity.titleExtraKey`, and uses request code 1012. On any other code it toasts the server message. It returns early unless the code is 10005, so the later launch never gets a null intent. For 10005 it opens `SmsLoginActivity` with request code 1002. The only trouble is naming. `b()` says nothing about what it returns, and the other callbacks repeat the same call.

I'll point every call to the plainly named `TbdApplication.getContext()`. I'll read `activity.title` directly, and I still need to confirm that field is reachable from this observer. Wrapping `b()` locally would leave the unclear name in the codebase, so I'm renaming it across all observers together, along with the Rx imports. A test should pin the toast texts, the title extra, request codes 1012 and 1002, and the early return for codes other than 0 and 10005.